When a user submits the wallet authentication form without choosing the ID card's validity end date, the app still sends a validity period built from the start and end dates. That period is a bare comma or holds stale values, and the backend probably rejects it. This affects both personal and company applications. The field should be sent empty when no end date has been picked. Also, when a submission request fails, the user gets no feedback at all. Show a toast with the error message, or a generic "提交失败" when there is none.

Today the click listener fills `mPersonApply.idCardValidTime` and `mCompanyApply.legalPersonIdCard!!.legalPersonIdCardValidTime` by joining `activity.beginDate` and `activity.endDate` with a comma, with no check at all. If the user never picks a date, that probably produces just "," or a half-filled pair, and the server receives it as a real value. I want an empty string in that case. The end-date TextView `tv_dead_date` is what the user actually sees, so I'll use its text being empty as the sign that no period was picked. I prefer this over checking `beginDate`/`endDate` directly, because I'm not sure how the activity sets their defaults. They might hold a placeholder rather than null or an empty string, so the visible field is the surer signal. That still needs a look: if `tv_dead_date` can hold placeholder text instead of being empty, the check would miss it. I have to apply the same condition in both the personal branch and the company branch so they behave alike.

The second problem is that both submit subscribers have empty `onError` bodies. A network or server failure is silently swallowed, and the user is left on the screen with no idea what happened. I'll call `ToastUtil.show` with `t.message`, falling back to "提交失败" when the message is null. I'll leave `onComplete` as it is, and the success path still calls `activity.finish()`.

I need to import `android.widget.TextView` for the new lookup. To test this, I'd submit with no end date selected and confirm the valid-time field is an empty string for both applicant types. Then I'd select dates and confirm the "begin,end" format is unchanged. Last, I'd force an error on each of the two requests and check that the toast shows the throwable's message, or the fallback text when the message is null.